Many fragments decide whether a server reply succeeded by comparing the Meta "Status" field against a bare 0, scattered across the order, store, Chinese-medicine and other screens. The success code should be named once and referred to everywhere. That makes the intent readable and keeps every screen in step if the success value or its meaning changes.

This order-evaluation fragment reads Status from the reply's meta and checks it twice against a literal zero. The list-loading callback requires status == 0 and a non-null responseObj before it parses the list of OrderInfo. The cancel-order callback requires status == 0 before it shows the "取消订单成功" toast and sends the refresh broadcast. The same bare comparison is repeated in StoreListFragment, ChineseMFragment, More, MyLoveWallFragment and other fragments. Nothing ties these checks to one definition of success.

I'll reference ApiStatusCode.OK in the api package and import it here and in each affected fragment. The constant has to equal 0, or these branches would change behaviour. I'm leaving the surrounding logic alone: the responseObj null check stays, and so does what each branch does with the reply. Any test should cover both paths. A Status of 0 with a Response array should still populate the list, and a Status of 0 from the cancel call should still toast and broadcast. Any other Status should take the failure path as before. Other callers that compare against 0 still need a look.